Pressing Download on the Photos tab of the editor should save the image and leave the editor open. The same goes for Download after a Send. The download path reads a filter name from the highlighted card for tracking, and on the Photos tab that card may lack one.

In the download and send handlers, EditorFragment looks up the highlighted card with getActivity().findViewById(selectedFilterId). If that view is not null, it casts the view's filterName child to TextView and reads its text for the "Filter Send"-style tracking events. Photo cards share the filter ids, so on the Photos tab the lookup can probably return a photo card. That card has no filterName child, so the getText() call dereferences null and the click fails. I will guard both lookups: the card must exist and must have a filterName view, and otherwise the name stays empty, as it already does when the card is missing. I prefer this to giving photo cards separate ids, because the shared ids are likely relied on elsewhere.

The test picks a photo and switches to Photos. It then clicks downloadCard and checks that the imageSavedMessage text appears, and this needs an idleMainLooper. After it sends, goes back and checks the filters state, it downloads again. It settles and asserts that the fragment in fragment_switch is still an EditorFragment.